Once a presentation is closed, later events still report plans that were collected while that presentation was showing. That stale state carries over into the next presentation's events and can skew analytics. When a presentation closes, that accumulated plan state should be reset.

PLYEvent is an abstract base class that events such as PresentationViewed, PresentationOpened and PresentationClosed extend. It refers to a `plans` collection, and the parameter default `selectedPlanVendorId: String? = select…` hints at a shared, probably companion-level source of plan context. Right now nothing clears `plans` when a presentation ends, so whatever was gathered during one presentation stays around and gets attached to events from the next. Constructing PresentationClosed is the clearest point where that context stops being valid.

I'll add an `init` block to PresentationClosed that clears `plans` inside `synchronized(plans)`, because other threads may be building events at the same moment. The base initializer runs before this block, so the close event itself is still built with the old plans and only later events see an empty set. I still need to check that every other access to `plans` locks on the same object. A test should create PresentationClosed and then confirm that a newly built event has no leftover plans.